The permission callbacks in ShareIntentPdfImage use meaningless parameter names: i, list, strArr and iArr, plus ex2 for an exception that is deliberately swallowed. Anyone reading or maintaining the permission flow has to work out what each argument means. The wanted outcome is that these methods read like ordinary Android/EasyPermissions code, with descriptive names for the request code, permissions and grant results, and an obviously intentional empty catch. Behaviour must stay exactly the same.

Right now onPermissionsDenied, onPermissionsGranted and onRequestPermissionsResult take parameters named i, list, strArr and iArr. onRequestPermissionsResult forwards them to super and then to EasyPermissions.onRequestPermissionsResult, and onPermissionsDenied passes the list to EasyPermissions.somePermissionPermanentlyDenied. The comments already explain the intent, but the names hide which argument is the request code and which are the grant results. There is also a nested catch around finish() that binds ex2 and does nothing with it.

I'll rename these to the conventional requestCode, permissions/perms and grantResults. Those match the framework and library signatures, so readers recognise them at once. The unused exception becomes ignored, which marks the empty catch as deliberate and quiets lint. These are pure renames of locals and parameters. Java overriding does not depend on parameter names, so the @Override methods still bind to the same callbacks, and every use inside each body has to be renamed with its parameter. I'm not changing logic: no reordering of the super call, and no change to the permanent-denial branch. No new test is needed beyond confirming the project still compiles and the permission flow behaves the same when permissions are granted, denied, or permanently denied.